BLE scanning can crash the app. A scan result that arrives without a scan record causes a null pointer crash in the scan callback. A crash also happens when the result listener is cleared while a background task is still delivering a result. Scanning should survive both cases and not take the app down.

Right now the Lollipop `onScanResult` callback calls `result.getScanRecord().getBytes()` directly. `getScanRecord()` can return null, and when it does, the call throws an NPE on the Bluetooth callback thread. The fix is to build the `ScanDevice` with null bytes when there is no record, rather than dropping the device. That keeps the device visible to listeners. Whatever consumes `device.getBytes()` probably still needs a look to confirm it copes with null.

The second crash is in the runnable posted to `ThreadManager.getNormalPool()`. It checks `scanResultCallback != null` for `isStopScan`, but then calls `scanResultCallback.onScanResult` without any check. The field is read again there, so a stop that nulls it in between still blows up. I'll read the field once into a local and return early if it is null. Then both calls go to the same instance. I prefer this to adding synchronization, which would be heavier for no real gain.

Tests should cover two things. A scan result with a null scan record should reach the callback with null bytes and no exception. Clearing the callback before the runnable runs should produce no crash.